The receipt printing code has confusing names. Two amount-formatting helpers take a title parameter whose name mixes a Persian letter into otherwise Latin text. That makes it awkward to type, search for and review, and some editors and tools handle it badly. In the device-info printout, two row variables have names that do not describe what they hold: one holds the connection-priority row and one the device-serial row. I want clear, plain-ASCII names for all of these so the code is easier to read and maintain. The printed receipts must stay exactly the same.

In the print controller, `createAmount` and `createAmountAff` each take a `double Amount` and a title string named `Amountتitle`. That name has a non-Latin character in the middle of an English word. `createAmount` formats the amount with US grouping, pads it toward 10 characters, and passes the title into `String.format(" %3$s %2$s %1$s", "ریال", _amount, ...)`. `createAmountAff` begins the same way. Its use of the title further down is probably identical, and I need to check that every reference there is renamed too. Otherwise it will not compile. `AmountTitle` is the obvious replacement because it matches the existing `Amount` parameter. I am keeping the current capitalisation rather than switching these methods to lower camel case, so the change stays a pure rename.

In the device-info block, `contanier_iranshetk` holds the row labelled "اولویت ارتباط" with the value "شبکه". That row is the connection priority, so it becomes `contanier_priority`. `contanier_nshan_model` holds the device serial from `getTermInfo().getDeviceSerial()` beside "سریال دستگاه", so it becomes `contanier_serial`. It is easy to confuse with the neighbouring `contanier_model`, which holds the part number. I am deliberately leaving the `contanier` prefix misspelt. Every sibling variable (`contanier_network`, `contanier_model`, `contanier_version`, `contanier_versin_v`) and the parent `contanier` use it. Fixing only two of them would make the block inconsistent, and fixing all of them is a wider change than this one.

Both new names must be updated wherever the views are added to the container. That includes the order: priority row, then the three empty lines when `isDialUp` is true, then the serial row. The add order itself must not change. Similar renames are going into the printer, result activity and websocket server classes (`such` to `result`, `priceSpfix` to `priceAmount`, `jsonObject1` to `detailJson`), so this file follows the same cleanup pattern.

There is no intended behaviour change. The main check is that the project compiles with no leftover references to the old names. A useful test renders the amount view and the device-info view before and after the rename, then confirms the text and the row order are identical, including when dial-up mode adds the empty lines.